The square-screen UI tests share a helper class named `SquareTests` in the `ui.find` package. It has no tests of its own. It only provides shared steps: starting the app, logging in and out, making two friends, posting dynamics, opening the square and attention list, waiting for rows, and the `await` and `idle` utilities. Because its name reads like a test class, it is probably picked up, or at least mistaken, as one. Please give it a name that clearly marks it as support code. Every square test should keep working exactly as before.

Right now each square test class (`ShareDynamicTest`, `DynamicDetailTest`, `DynamicNoticesTest`, `DeleteDynamicTest`, and probably others) calls into a shared class `SquareTests`. It also statically imports `SquareTests.await`, and in most of them `SquareTests.idle`. Each test drives the same flow through that class. `setUp` calls `startApp` and `tearDown` calls `logout`. The test body uses `twoFriends`, `postDynamic` or `postDynamicWithPictures`, `login`, `openSquare`, `openAttention`, and then `awaitRow`, `textView`, `tapItem`, `openDetail`, `views`, `viewWithTag`, `clickSheetItem`, `replyAndNotify`, `httpJson` and `replyBody` as each screen needs them.

The problem is the name. A class called `SquareTests` sits next to real test classes that all end in `Test`. It reads like a suite, and a runner or include pattern that matches names ending in "Tests" would likely try to run it as one. It has no `@Test` methods, so that run would probably fail or report noise. Beyond that, someone reading an import of `SquareTests.await` expects test code, not a utility. I want a name that says what the class is, so I'm going with `SquareSupport`.

I could instead leave the name alone and exclude it in the build's test filter. That keeps a confusing name, and it hides the fix in build configuration where readers of the tests won't see it. I could also split the helpers into several smaller classes. That is more churn than this needs, because the helpers are cohesive: they are all about driving the square screens. A straight rename keeps every method name and signature as it is. It also means every call site changes only in its qualifier, so behaviour stays identical.

What else has to change: the helper class itself gets renamed, along with its file. Every reference to it across the test sources has to follow, including the static imports of `await` and `idle`, which are easy to miss because their call sites carry no qualifier. The tests I know of use it in `setUp`, `tearDown`, and lambda bodies inside `await` calls such as `() -> SquareSupport.textView(root, ...) != null`. Other test files that use these helpers probably exist and need the same treatment. A project-wide search for `SquareTests` should come back empty afterwards. Any build filter or documentation that mentions the old name also needs a look.

No new test is needed, since nothing functional changes. The check is that the test sources compile with no remaining reference to the old name. The existing square tests (sharing into chat, the detail screen, notices and the square dot, deleting your own dynamic) should still pass unchanged. The test task should no longer list the helper class among the tests it runs.